The device edit screen and its map caller use a bare 1001 both as the request code that opens the editor and as the result code that signals an unbind. The view accessor is also oddly named getDeviceId_2. Both should read clearly, so the two meanings cannot be confused.

Right now DeviceMapOptionsPopup starts DeviceEditActivity with request code 1001. When unbinding succeeds, onUnbindSuccess calls setResult(1001) and then finishes. The same number stands for "open the editor to modify" and for "the device was deleted." That works only by accident, and a reader of DeviceMapActivity cannot tell which meaning a check is about. I want named constants on DeviceMapActivity, the screen that owns the result, for the request code and the deleted result. The popup and the editor will reference those constants, and DeviceMapActivity's own handling needs to be switched to them too. The constant values must keep the map's existing result check working, so that an unbind still makes the map react.

The accessor getDeviceId_2 has an unclear suffix. I'm renaming it to getEditDeviceId on IDeviceEditView and in the activity, and updating both calls in DeviceEditPresenter, in unbind and in modify. It is a pure rename with no change in behavior. While I'm in the presenter I'll also tidy the map lambda and the onNext parameter name. A test should check that a successful unbind returns the deleted result code and that the map screen reacts to it.